The vivo app-open adapter works out the splash orientation by comparing against a bare literal 1 and stores it in an unclear variable named `by`. It also casts the result of `findViewById` without need. This is hard to read and easy to get wrong. The code should say plainly that it checks for portrait, and the container lookup should be tidier. Behaviour must not change.

Right now the load path reads the current orientation from Yodo1MasSystemUtil.getCurOrientation and maps it to the vivo splash value: 1 when the value equals 1, otherwise 2. The comment says 1 means portrait and 2 means landscape. The name `by` says nothing, and the literal 1 hides that we are comparing against Android's orientation constants. I'll compare against Configuration.ORIENTATION_PORTRAIT, which is also 1, so the mapping stays exactly the same. Any other value, including 0, still maps to 2. I'll also rename the variable to splashOrientation. The vivo-side values 1 and 2 stay literal because they belong to the AdParams API, not to Configuration. Probably worth confirming that getCurOrientation really returns Configuration values, as the existing comment suggests.

Separately, the cast on activity.findViewById(android.R.id.content) is redundant because the generic return type infers ViewGroup, so I'll drop it. The portrait comparison requires importing android.content.res.Configuration. A test should check that portrait gives 1, landscape gives 2, and an undefined value of 0 gives 2.